The heartbeat code calls the same state "running" in some places and "foreground" in others. HeartbeatManager stores it in `foreground`, but its `start` parameter and HeartbeatRunnable's local copy are named `running`. This makes the foreground and background scheduling hard to follow. The name should be consistent throughout, with behaviour unchanged.

HeartbeatManager keeps a static flag called `foreground`. `start` takes that value as a parameter named `running` and also uses it to add one second to `heartbeatInterval`. In HeartbeatRunnable's loop the flag is read into a local `running`. If it is true, the loop schedules BackendHeartbeatReceiver, otherwise ForeendHeartbeatReceiver. It calls PullMsgTask.pullMessage only when the flag is false. "Running" suggests whether the thread is alive, not whether the app is in the foreground, so a reader can misread those branches.

I'll rename both the `start` parameter and the local to `foreground`. Inside `start` the parameter then shadows the static field, so the assignment has to go through `HeartbeatManager.foreground`. Otherwise it becomes a self-assignment and the field never gets set. That is the one edge case to watch. Nothing else in the logic changes. Callers pass the flag by position, so they are probably unaffected, but I still need to check the other places that mention "running". A test should check that `start(ctx, true)` sets the static field and adds one second to the interval.